In the nearby locations list adapter, the view holder's `viewType` field is misleading. It does not hold the row's view type. It holds either -1 for a header row or the location's ID for a location row. Rename it so the field honestly reflects its contents, making the recycling logic easier to read and maintain. Behaviour should stay the same.

In the adapter's getView, ViewHolder.viewType is set to -1 when a header layout is inflated. When a location row is bound, it is assigned location.locationId. The recycling check compares this field against the local viewType, where 0 means a location row and any other value means a header. A header holder (-1) cannot serve a location row. A location holder (not -1) cannot serve a header. The field and the local variable share a name but mean different things, so the condition reads as though it compares a view type with itself. That invites mistakes.

I'll rename the field to locationId and keep -1 as the header sentinel. The comment above the header assignment already explains that role. A boolean isHeader flag would also work, but it would drop the stored ID, which might be useful elsewhere. Keeping the int and renaming it is the smallest change that doesn't alter behaviour. One edge case carries over unchanged: a real location ID of -1 would be treated as a header. The rename doesn't fix that.

The field is private to this file, so the declaration, the header assignment, the location assignment, and the two comparisons are the only places to update. Existing list-recycling behaviour, switching between header and location rows, should be unchanged.